When stopping an AI audio recording fails, the recorder gets stuck: every later start or stop request returns early, so the user cannot record again without restarting. Also, the elapsed-time timer keeps ticking after recording is no longer active. A failed stop should leave the recorder usable, and the timer should stop once recording ends.

Right now `stopRecording` sets `stopRequested = true` and calls `rtc?.stopAudioRecording`. It only clears `recordingStarted` and `stopRequested` inside the `success` branch, and the comment there admits that a failed stop leaves `stopRequested` true. Because both start and stop check these flags and return early, one failed stop locks the recorder for good. The fix is to reset both flags as soon as the callback reports, before branching on `success`. The file handling and upload stay in the success branch, since a failed stop has no usable `filepath`. I'll rewrite the comment to match.

The timer task's `run` posts work through `runOnMainDelayed`. When `recordingStarted` is false it just bumps `elapsedSeconds` and returns, so the task keeps firing forever after a stop. I'll call `timer.cancel()` in that branch. I still need to check where the timer is scheduled relative to `recordingStarted` turning true. If a tick can land before that, this would end the timer too early.

A test should fail the stop callback and then check that a new start and stop go through. It should also check that the timer stops ticking once `recordingStarted` is false.